The image picker, along with several neighbouring classes, calls the reactive library through short, cryptic names: a `Single` type called `s`, operators such as `o`, `t`, `E` and `u`, and scheduler references like `j.c.f0.a.c()`. Nobody can tell from reading it what threads a chain runs on or what a step does, which makes this code hard to review and risky to change. I want the picker to use the library's normal public names. Every flow must behave exactly as it does today: the same results, errors, cancellation handling and threading.

Right now every reactive chain in the picker works through the type `s` and its one-letter members. Reading the call sites gives me the mapping. `s.r(() -> ...)` wraps a callable that may throw, so it is `Single.fromCallable`. `s.s(value)` wraps a ready value, so it is `Single.just`. `.o` chains a function that returns another single, so it is `flatMap`. `.t(ValueHolder::new)` transforms the value, so it is `map`. The trailing `.E(j.c.f0.a.c())` followed by `.u(j.c.x.b.a.a())` matches the usual pattern of subscribing on the io scheduler and observing on the Android main thread. Because each name can be read off its usage, I can rename without changing any logic.

The problem is readability, not behaviour. `handleCameraResult`, `handleSingleResult` and `handleMultipleResult` carry careful doc comments about cancel, OK and missing-data cases. The chains that call them, though, hide which step is a flatMap and where the thread hops happen. Renaming to `Single`, `flatMap`, `map`, `subscribeOn` and `observeOn` makes the threading of `getFilesByPaths` and `pickImagesOfTypes` visible at a glance.

I have to keep eager and deferred construction exactly as they are. Where the code uses `s.s(new ArrayList<>())` or `s.s(new ValueHolder<>(null))`, the value is built eagerly, and `Single.just` keeps that. Where it uses `s.r`, the work, including the exceptions thrown inside (such as `UserCancelledException`), must stay deferred and turn into an error signal. So that must become `fromCallable`, not `just` or `create`. I also keep the scheduler placement unchanged. `getPhotos`, `getAudios` and `getDocuments` stay free of explicit scheduler calls; only the two gallery chains switch threads. I write the schedulers out fully qualified rather than adding imports, which keeps the edit small and leaves the import block down to the single `Single` import.

One trap is that the short letters are not consistent across types. In the bill actions controller, `.u(j.c.f0.a.c())` on a single is `observeOn(Schedulers.io())`. In the vCard syncer, the completable uses `.u` for `subscribeOn` and `.m` for `observeOn`. In the cropper, `s.l(ex)` is `Single.error`. I therefore cannot rename by search-and-replace. Each call has to be resolved against the receiver's type.

The public methods change their declared return type from `s<...>` to `Single<...>`. The `ImagePicker` interface these override probably declares the same types, so it needs the same edit. The cropper's `crop` is already being moved to `Single` in the same sweep. `permissionRequester.requestPermissions` and `getNavigationStack().awaitResult` must return the same `Single` type, which I still need to check. Any caller that holds these results in a variable typed as `s` also has to be updated.

Tests should pin down behaviour rather than names. A denied permission in `getFileByName` and `getFilesByPaths` gives a holder with null, and in `pickImagesOfTypes` it gives an empty list. A non-OK result in the multi-select path fails with `UserCancelledException`. A cancelled camera result gives a null holder. For the gallery flows, the result is delivered on the main thread. `getDocuments` skips the cropper when no image comes back. Checking that the error thrown inside each callable surfaces as an error and not a crash would confirm that `fromCallable` was the right choice.